The post-row binding gives its views names that do not match them: the company-name text view is called `logoLayout`, the logo container is called `addressLayout`, the image-count badge container is called `threeImageContainer`, and so on. The product adapter reads as if it fills the wrong views, which makes every change to the row risky and slow to review. The fields should be renamed to match the views they hold, and the adapter should be brought into line. Rows must look and behave exactly as they do now, for every field and every image count.

Right now the binding assigns its fields in a shifted order. `logoLayout` holds tvCompanyName, `firstCharacterText` holds tvSize, `dateTimeText` holds tvQty, `designationText` holds tvQtyType, `companyNameText` holds tvName, `nameText` holds tvUserType, `imageCountLayout` holds tvAddress, and `threeImageLayout` holds tvDateTime. The containers are shifted the same way: `addressLayout` is rlLogoContainer, `addressText` is tvFirstCharacter, `threeImageContainer` is rlImageCount, `nameContainer` is llThreeImageContainer, and `imageAndCharLayout` is rlThreeImageContainer. The adapter was written against these names, so it puts the right data into the right views. It only looks wrong. For example, subProductName goes through `logoLayout.setText` and lands in tvCompanyName.

The cause is the naming, not the behaviour. I am renaming the binding fields so each one matches the view id it holds: `productNameText`, `sizeText`, `qtyText`, `qtyTypeText`, `nameText`, `userTypeText`, `addressText`, `dateTimeText`, `logoLayout`, `firstCharacterText`, `imageCountLayout`, `threeImageContainer` and `threeImageLayout`. The declared types also have to match the views. `threeImageContainer` becomes a LinearLayout, because it is llThreeImageContainer. `imageCountLayout`, `logoLayout` and `threeImageLayout` become RelativeLayouts. One alternative is to leave the binding alone and add comments in the adapter. That keeps the trap in place for every other reader, so fixing the names at the source is better.

In the adapter, every access has to move to the field that holds the same view as before, not to the field with the same old name. This matters because several names are reused for different views. `dateTimeText` used to be the quantity view and now is the post-date view. `threeImageContainer` used to be the overflow badge container and now is the row holding tiles three and four. `logoLayout` used to be a text view and now is the logo container. A rename done by find-and-replace would silently swap content, so I am mapping each call by the view it reaches. Concretely: companyName goes to `nameText` and subRoleName goes to `userTypeText`. City and state go to `addressText`. postDate goes to `dateTimeText`. In the logo branch, `logoLayout` and `firstCharacterText` are toggled, and the random-colour drawable is applied to `firstCharacterText`.

The image branches need the same care. With one image, the badge container, the three-image container and the three-image layout are all hidden. With two, three or four images, the badge container is hidden and the other two are shown. With five or more, all three are shown and `imgCount` shows the overflow. The click listener that receives the full image list stays on rlImageCount, which is now `imageCountLayout`. The existing rule that each field sets visibility in both branches still holds after the rename, so recycled rows behave as before.

A type mismatch would now fail to compile, which helps. `setText` is only valid on the TextView fields, and containers only get visibility and click calls. Any other code that reads the old field names, such as `companyNameText`, `designationText`, `nameContainer`, `imageAndCharLayout` or `addressLayout`, will break. Other adapters or screens that use this binding probably need a look and must be remapped the same way, by view and not by name.

A test should bind sample products and check that each model value ends up in the same view id as before. That means subProductName in tvCompanyName, size in tvSize, qty in tvQty, quantityType with grade in tvQtyType, companyName in tvName, subRoleName in tvUserType, "city,state" in tvAddress, and postDate in tvDateTime. It should also check the logo versus letter-avatar toggle, the visibility of rlImageCount, llThreeImageContainer and rlThreeImageContainer for one to five images, the "+N" badge text, and that clicks on rlImageCount reach the listener.